In the category grid, the final "更多" cell gets its own look: an arrow drawable, a tan rounded background, and custom padding. Grid cells are recycled, so when that view is later reused for an ordinary category, it keeps the arrow, the tan background and the odd padding. Normal category cells then look like the "more" button. Ordinary cells should always show their normal appearance, however the views are recycled, so the grid stays consistent while scrolling or refreshing.

In the adapter's convert method, when helper.getPosition() equals mDatas.size(), the convert view is treated as the "more" cell. The code sets the text, a ttw_more_arrow compound drawable, and padding, then replaces the background with a GradientDrawable in 0xffc9bb9b with an 8f corner radius. Nothing undoes these when the same view is later bound to a regular position, and that is why the styling leaks. Hardcoding the regular cell's padding and background in code would duplicate whatever the item layout defines and could drift from it. So I capture the layout's own defaults instead: the first time the "more" branch runs, before I change anything, I store tView's background and its four padding values in fields. This works only if the view reaching that branch has not already been given the "more" styling. That probably holds, because the capture happens once, on first entry to the branch.

For regular positions, I restore those defaults only if they were captured. Until the "more" cell has been styled, no view can be polluted, so there is nothing to undo. Restoring means clearing the compound drawables, resetting the padding, and setting the background again. A single Drawable instance should not be shared across several views, so I use getConstantState().newDrawable() when a constant state exists. Otherwise I fall back to the stored drawable, and a null background stays null. A test should scroll or refresh so that the recycled "more" view lands on a category position, then check that it has no arrow, the original padding and the layout's background.